The play detail screen still goes through the old login helper for user state, for example to read the current user id, the display name and the avatar. It also still uses the old history item type for play records. The rest of the app is moving to a single user-sync helper and a dedicated play-record type, and the playlist, subscription and search screens and the grid adapter are being switched over too. The detail screen should use the same user source and the same play-record type. Otherwise it can disagree with other screens about who is signed in, and it holds the app back from dropping the old helper.

Right now PlayDetailActivity imports LoginHelper and relies on it in three places. After the movie-detail response arrives, it calls LoginHelper.setLogout with movieHomeBean.data.logout. When submitting a comment, it passes LoginHelper.getUserId() and LoginHelper.getUserInfo().user_name to MovieApi.submitComment. When the login-success or user-info-updated event arrives, it loads LoginHelper.getUserInfo().user_face into commentSubmitView. Separately, the recommendation-tab code fetches MovieDownloadManager2.getInstance().getPlayRecords() into a List<HistoryItemBean>. It then loops over the records, working out a play percentage from playProgress over totalPlayProgress when totalPlayProgress is positive.

The need is consistency. Other screens are moving to UserSyncHelper. PlaylistSearchActivity is switching from getUserId to getCurrentUid and from LoginHelper.isLoggedIn to UserSyncHelper.isLoggedIn. SubscriptionStatusActivity already uses UserSyncHelper. Play records are moving to PlayRecordBean in SearchableListActivity and CueListAdapter. If this activity keeps the old helper, it reads user state from a different entry point than the rest of the app. That is a source of drift, and it keeps LoginHelper alive.

I'll map each call across directly rather than wrap or adapt the old helper. setLogout becomes UserSyncHelper.onUserStateChanged, fed the same logout value from the response. getUserId becomes getCurrentUid, matching what PlaylistSearchActivity uses. getUserInfo stays as UserSyncHelper.getUserInfo, with the same user_name and user_face fields read. I notice SubscriptionStatusActivity is moving to UserSyncHelper.getCurrentUser instead. I should confirm that getUserInfo exists on UserSyncHelper and returns the same kind of object. If it doesn't, I'll use getCurrentUser here as well. For the records, HistoryItemBean becomes PlayRecordBean in both the list declaration and the loop. That only works if getPlayRecords now returns PlayRecordBean and that type still has playProgress, totalPlayProgress and whatever other fields the loop reads. I still need to check that against MovieDownloadManager2.

Edge cases. The response path is already guarded by movieHomeBean and data being non-null, so the logout value passed along is unchanged. The comment and avatar calls dereference the result of getUserInfo() with no null check. The old code did the same, so that behaviour carries over as-is. onUserStateChanged may well do more than a plain setter did, such as firing sync or broadcasting events. In this activity it is called on every detail load, so I want to know whether it triggers repeat work or loops through the EVENT_LOGIN_SUCCESS handler, which calls setHistoryProgress and reloads the avatar. That needs a look in UserSyncHelper.

Other changes that go with this: every other caller of LoginHelper and HistoryItemBean has to be moved, or the build will fail once the old helper is removed. Several of those callers are being updated alongside this one. Any further files still need a search. Note that SearchableListActivity keeps importing HistoryItemBean next to PlayRecordBean, so that import may be left over and worth tidying.

For tests, I want to pin down the following. Submitting a comment sends the uid and user name that UserSyncHelper reports. After the login-success event, the comment avatar shows UserSyncHelper's user_face. A detail response with a given logout flag reaches onUserStateChanged with that value. The recommendation list still computes the same played percentage from PlayRecordBean records as it did from the old records, including the case where totalPlayProgress is zero.